The Bigo native loader no longer fits the refactored adapter layer. The owning adapter now exposes its per-slot settings as slotConfig rather than param, and reports failures through reportError rather than loadFailed. The shared wrapper has moved into the nativeview package and returns its view from getView(). The Bigo native path should compile and behave as before against these new names. It should also take the typed native-ad callback, so no unchecked cast of the loaded ad is needed. Bigo error messages should read clearly as code and message, not run together.

Today BigoNativeLoader implements IComCallback. Once SDK init succeeds, it builds a NativeAdRequest for owner.slotID and loads it with a raw AdLoadListener. That listener receives a generic Ad, which it casts to NativeAd. It then builds a BigoAdWrapper from the render package and lays it out using owner.param, falling back to 1000×570 when param is null or a dimension is 0. It passes owner.nativeLoader.getAdView() to the callback. Both failure paths go to owner.loadFailed, and the SDK error concatenates code and message with an empty string between them.

The owner, BigoNativeOwner, now extends BaseNativeAdapter. It uses slotConfig, reportError and a BigoAdWrapper imported from nativeview, and its release() already calls getView(). So this loader must follow the same renames, or it will not compile. I keep the 1000/570 fallbacks and the null checks exactly as they are, only reading them from slotConfig. I also keep the call order unchanged: set the interaction listener, wrap, layout, render, set the close listener, detach, then hand the view to the callback. VungleNativeAdapter makes the same param-to-slotConfig and getAdView-to-getView moves, which confirms the pattern.

Rather than keep the cast, I parameterize the listener as AdLoadListener<NativeAd>. The loaded ad then arrives already typed, and the unused Ad import goes away. I still need to check that the Bigo SDK version in use declares AdLoadListener as generic with this signature. While I am here, I put ", " between the error code and message, matching the owner's onAdError formatting. A test should check two things. First, a loaded NativeAd is wrapped and reaches callback.onAdLoaded as the wrapper's view, with layout using 1000×570 when slotConfig is null or its dimensions are zero. Second, init failure and load errors reach reportError, and load errors are formatted as "code, message".